The component method that routes pointer input is called `handleKey`, and its script-dispatch helper `postKeyEvent`. Both take an event type plus x/y coordinates, but the names say key code. The wrong names mislead anyone writing overrides or reading the routing code. Pointer dispatch should be named and typed for what it is, with no change in behaviour.

In ScrollPane, `handleKey(type, x, y)` first offers the event to the script hook via `postKeyEvent`. When it is not disabled, it later forwards to its child. Before forwarding, it shifts the coordinates into content space: it subtracts the bounds origin and the style insets and adds the scroll offsets. So this path is plainly about pointer positions. Keys go through a separate `handleKeyEvent` path, which MenuBar uses. The base UiComponent even names the parameters cmd/keyCode/rotation, while it hit-tests children with `containsInset` on them. I'll rename both methods to `handlePointer` and `postPointerEvent`, and rename the parameters to type/x/y.

Since `handlePointer` is an override chain, every subclass must be renamed in the same step. That covers ScrollPane, HyperText, Shell, MenuBar and InputField, along with the Screen dispatch call site. Otherwise an override silently stops overriding. It is worth searching the project for any other `handleKey` overrides. The logic stays as it is, including the coordinate transform and the type-4 tap checks. The existing ScrollPane test becomes a check that `handlePointer` on a pane with no child returns false.